The share-app lookup in this activity, and in several sibling activities, allocates an ArrayList that is never used and keeps locals that only get returned. This is dead allocation and clutter. The helper should just return the query result directly, with the same behaviour and less noise.

Right now showAllShareApp declares an activities list and a packageManager local, and it allocates a list with new ArrayList that nothing ever reads. It builds an ACTION_SEND intent with type text/plain and some EXTRA_TEXT, then stores getPackageManager().queryIntentActivities(intent, 0) into activities and returns it. The empty list is pure waste. Once it goes, the ArrayList import in this file probably has nothing else using it, but I'll check the rest of the file before I drop the import. I'll collapse the method so it returns the query result straight away. The returned list, the intent's action, type and extra, and the flags value of 0 all stay the same.

The same pattern shows up in the sibling activities, so I'll tidy them the same way. In ST_Activity the pManager field assignment has to stay, because the method is documented as refreshing it. No test is needed beyond confirming the share dialog still lists the same apps.